The parameter names of the income submit method in SubmitIncomeViewModel do not match the income fields it carries. They say name, amount and time, but the values are the money, the source and the name. Readers and callers are easily misled about which argument goes where. The names should describe the actual income fields, and behaviour should stay exactly the same.

Right now publishForResult takes id, name, amount, time and remark. It forwards the middle three in that order to submitRepository.addRecord when id is empty, and to updateRepository.addRecord otherwise. Those labels look left over from a generic record. For income, the slots probably hold money, source and name. The worst trap is "name": today it sits in the first slot, but the real name belongs in the third. I'll rename the parameters to money, source and name. I'll keep their positions and the order in which they reach both repositories, so every caller and both repository calls get the same values as before. Reordering to fit the old names would quietly swap data at the repository, so I won't do that.

The cost view model gets the same cleanup, with money, period and the category field. I still need to check the income callers and the addRecord parameter names in both repositories to confirm they follow this order. A test should check that, for an empty id and for a non-empty id, each argument reaches addRecord in the same position as before.